The home screen code is hard to read. A helper that merges unlocked categories across several providers has a capitalised, class-like name and is called by its fully qualified path. Several classes also spell out fully qualified types from their own package. I'd like this tidied up so the code reads cleanly, with no change in behaviour.

Today ParentalUnlockedFlatMap uses the single provider's unlockedCategoriesForProvider flow directly when there is one provider. With several providers it calls CombinedCategoriesFlow through its full com.bririro.app.ui.screens.home path. That helper is a plain function with a constructor-style name. Its signature also writes kotlinx.coroutines.flow.Flow and combineTransform out in full. I'll rename it to a noun-like name that describes the result, a union of unlocked categories, and add imports for Flow and combineTransform. The body stays a combineTransform over the given flows with CombinedCategoriesTransform, so the behaviour is the same.

The call site in ParentalUnlockedFlatMap must follow the rename. I'll also grep for any other caller of the old name. The handlers in the same package, CategoryOptionsAction, CategoryLockedTapHandler, SwitchLiveSourceAction and CategoryJumpAction, can refer to HomeViewModel and HomeUiState by simple name. This is a pure rename, so no new test is needed. An existing test of merging across two providers, if there is one, should still pass.